On the document processing screen, a button or icon that carries an auth_code can appear even when the teacher lacks that right. This happens when the right checked just before it was granted. Each button should appear only once the reply for its own right says it is granted, so teachers never see actions they cannot use.

Today, when a button entry has an auth_code, the code stores it in authCode. It then sends message 6 straight away if localAuth==1 or remoteAuth==1. Nothing asks the server about this particular code, so remoteAuth still holds the answer for whatever right was requested last. After 18000301 is granted, a 签发 button or an icon tied to 18000302 is shown on that stale status. I will have this path call requestAuthAndNotify for the entry's own code, with order 6 and the subUrl. I will also make requestAuthAndNotify clear remoteAuth to 0 at its start, so an old grant cannot stand in for the pending one. The immediate check right after the call then passes only on localAuth. The reply decides the rest.

The reply builder currently fills message.obj with imgUrl and "texta" only for order 7. Order 6 needs the same, or the deferred message would lack its url and text. Whatever consumes message 6 probably expects those fields, and that handler still needs a look. A test should show a 审批 button for 18000301 and then send 签发 and an icon under the ungranted 18000302. The text must stay 审批 and the icon view must get no loading URI. An icon sent afterwards under 18000301 must then load its picture.